The function that turns a post time such as "2020-1-5 10:00:00" into a relative label crashes when the time string cannot be parsed. It should return an empty label instead. Also, for posts a day or more old it shows a garbled date like "2020-1-5 1" when the month or day has one digit. It should show only the date part.

Right now `convertToTimeStr` parses `fatieTime` and the current time with `sdf`, and only logs a `ParseException`. When the input fails to parse, `date1` stays null and the `date2.getTime() - date1.getTime()` subtraction throws a NullPointerException. The outer catch is for `android.net.ParseException`, so it does not stop that error. The simplest fix is to return `createTime`, which is still empty at that point, straight from the parse catch. Widening the outer catch would also hide unrelated failures, so I prefer the early return.

For gaps of a day or more, `substring(0, 10)` assumes a zero-padded date. The pattern "yyyy-M-d" lets the date part be shorter, so the cut takes in part of the hour. Cutting at `indexOf(' ')` gives the whole date part whatever its length. A successful parse of a "yyyy-M-d HH:mm:ss" pattern probably means a space is present, so -1 should not occur, but that is worth checking.

Tests should cover:
- unparseable input returning an empty string with no exception
- "2020-1-5 10:00:00" yielding "2020-1-5"
- a zero-padded date still yielding all ten characters